On a server's emoji settings page, Save uploads the picked image under exactly the name that was typed. A name like "Party Time!!" goes out with capitals, a space and punctuation, so it does not match the emoji-name form used elsewhere. Save should behave like the original app's: lowercase the name and turn its other characters into underscores, so "Party Time!!" shows up as :party_time:. Upload progress, the busy state and error reporting should keep working, including keeping the image and name after a failure so the user can retry.

Today the Save button in EmojiPage builds its own handler. It sets uploading to true, clears uploadError, and launches SuspendTask2().createEmojiTask on a rememberCoroutineScope, passing name.value unchanged. Nothing normalises the name and nothing looks at the emoji the server already has, so whatever the user types is sent as is. Progress is held in a generic mutableStateOf(0f) and cast to ImageSettings to be handed along.

The test describes Save as the first commit's emoji task, which lowercases the name and replaces its other characters with underscores. So the fix is to route Save through that task instead of calling createEmojiTask directly. EmojiTask takes the server's current emoji (emojis.values filtered by serverId == server.id), the image, name, uploadError and uploading states, the progress, the store, and the server. I pass it straight as the onClick lambda, so the ad hoc closure and the scope go away. The progress state becomes mutableFloatStateOf, because EmojiTask expects a FloatHolder rather than the generic state I use now. The server is passed as a ConversationState. I still need to confirm that EmojiTask itself raises uploading and clears uploadError before it starts. The old closure did both, and a double tap while the request is in flight must stay blocked by enabled = !uploading.value.

I could add the normalisation inline in the closure instead. But then the rules, and whatever EmojiTask does with the server's existing emoji (probably checking for a name clash or a limit), would live in two places and could drift apart. Reusing the task keeps Save matching its documented behaviour. I also update the doc comments, which currently credit createEmojiTask, so they name EmojiTask 0 as the sender.

In the other file, EmojiUpdateCoroutine currently inlines its own try/catch around createEmoji. That duplicates what createEmojiTask does: clear the image and name on success, set the error message on failure, and lower busy either way. It should delegate to SuspendTask2().createEmojiTask, with unchecked casts for the state types. Then there is one upload path, and cancellation and error handling are defined once. I need to check that createEmojiTask still rethrows cancellation, as the inlined version did.

The edge cases to think through are names that are all punctuation, trailing punctuation (the "!!" in the test case), mixed case, and a name that collides with an existing emoji on the server. The test in ServerEmojiScreenTest should type "Party Time!!" into the "Emoji name" field before clicking Save. It should then wait for :party_time: to appear together with the uploader "ada". The later rename step should click :party_time: rather than :party:, so the normalised name is pinned from the UI through to the server list.